CustomRadioButton no longer builds. It refers to a styleable holder in the com.selmevik package and calls getter-style methods on HtmlColors (getBodyColor, getTitleColor and so on). Those don't match what the project now provides. The radio button needs to compile again and keep its themed text colors for the dark, light, hint, delete and theme-color attribute values.

Right now the class imports com.selmevik.Styleables for its attribute array. It reads an integer id from index 1, recycles the array, compares the id against the R.integer values appTextColorDark, appTextColorLight, appTextColorHint, appTextColorDelete and appThemeColor, and calls HtmlColors.getXxxColor() for whichever matches. Related code in the project is being moved over in the same way. View id lookups now go through the app's own R.id aliased as ViewIds, and HtmlColors is read through Kotlin property access (titleColor, hintColor). So I'll alias the app's R.styleable as Styleables, which keeps every existing Styleables reference in the file unchanged. I'll also switch the five setTextColor calls to bodyColor, backgroundColor, hintColor, errorColor and titleColor.

The mapping from attribute id to color must stay exactly the same: dark to body, light to background, hint to hint, delete to error, theme to title. An id of -1 or any other unmatched value should still leave the text color alone. I still need to check that the styleables the constructor uses actually exist under the provider package's R.styleable. A quick test is to inflate each attribute variant and check the resulting text color.